The phone-size test for a 视频 row in the video detail screen only checks that the cover and centred play button appear and that the video's surface fills the player once it is tapped. Nothing checks what a viewer gets after that: a tap on the playing video should bring up its controls laid out inside the player, and start should pause and resume the video. The controls are start in the middle, and a bottom bar with the times, the seek bar and full screen, with the thin progress line at the very bottom. Stray 下载, 重试 or 购买 items must not appear. The test should cover this so regressions in the player's layout or behaviour get caught.

Right now the test for a 视频 row at w360dp-h640dp stops once the surface is shown. It checks that the surface matches the player's width and height and that its child video has a size. It says nothing about the controls a viewer relies on once the video is running. So a broken control layout would pass unnoticed, for example a bottom bar that does not span the player, controls drawn outside it, or a leftover 下载/重试/购买 button from another layout. The same goes for a start button that does not toggle playback.

I want to extend the existing test rather than write a new one, because the setup is already there: the network confirmation, opening the row, tapping the cover. Its finally block already resets NetworkConfirmState and calls AudioPlayerManager.releaseAllVideos. Before touching the player I wait with AppLaunch.waitFor until getCurrentState() reports GSYVideoView.CURRENT_STATE_PLAYING. Until then the controls and the pause behaviour are not what I mean to check.

To show the controls I send a real tap to the player: an ACTION_DOWN and an ACTION_UP built with MotionEvent.obtain at the same point, dispatched through dispatchTouchEvent. Calling some internal show-controls method would skip the touch handling a viewer actually goes through. The player probably shows its controls after a short delay or animation, so I idle the main looper for 400 ms using shadowOf(Looper.getMainLooper()) before measuring. That means importing Looper, SystemClock, MotionEvent, Duration, List, GSYVideoView and Shadows.shadowOf.

The assertions are about layout, using the player's own getters and the ids R.id.layout_bottom and R.id.bottom_progressbar. The start button is shown, has a size, and sits entirely above the bar. The bar is shown, is as wide as the player, and its bottom is the player's bottom. The current time, the seek bar, the total time and the fullscreen button are each shown, have width, and have the bar as their direct parent. That last check keeps one of them from being placed somewhere else. The thin progress line has some height, less than a quarter of the bar's height, and rests on the player's bottom. Then, for each of 下载, 重试 and 购买, AppLaunch.find on the player must return null.

Last, I tap start with AppLaunch.tap and expect CURRENT_STATE_PAUSE, then tap again and expect CURRENT_STATE_PLAYING. These two states pin down the toggle without relying on timing. One edge case is whether the controls hide again before the second tap. The two taps run back to back without idling the looper in between, so that should probably be fine. If the player's auto-hide runs through the looper, it is worth a look.

I also update the test's Javadoc. It should say that a tap on the video shows its controls and that start pauses and resumes it, so the description matches what is asserted. Nothing outside this test needs to change for this. The helpers it uses, AppLaunch.find, tap and waitFor, are already used in this file.